Several response models need to hand their lists to screens and callers that must modify them in place, for example appending or removing items. Today the mappers produce read-only lists. Every mapper, including the weekly report mapper for both directions of `data`, should yield modifiable lists.

Both `mapFromEntity` and `mapToEntity` in `WeeklyToReportListAResponseMapper` build `data` with `map`, calling a fresh `WeeklyToReportListBResponseMapper` per element. `map` is typed as a read-only `List`. The `data` fields are probably moving to `MutableList` alongside the other response models, so the plain `map` result will no longer fit. I plan to append `toMutableList()` after each `map`. I am not using an `as MutableList` cast, because nothing guarantees the runtime type. `mapTo` into a new list would also work, but `toMutableList()` is shorter and matches the other mappers getting the same fix. The other fields, `measured_days`, `measurement_days` and `also_measure_days`, stay as they are.

The copy keeps element order and count, and an empty list stays empty. Each result is a new list, so a caller's edits never reach the source object. This also changes the theme-collection mappers, which used to share one list instance. Every mapper whose target field changes type needs the same treatment. A test should check three things in both directions: order and size are kept, the result accepts `add`, and changing it leaves the input list unchanged.